When the server can't be reached, for example from a login screen with no connection, sending a request does nothing visible. The loading dialog stays open forever and the user gets no message. A transport failure should close the loading dialog and show the usual connection alert, so users know to try again.

Today `sendRequest` in `BaseActivity2` registers an OkHttp callback whose `onFailure` only calls `e.getStackTrace()` and returns. The method's doc even says no callback runs on a transport failure. The dispatcher is never told, so nothing closes the loading dialog or reports the problem. A reply that isn't JSON already goes through `dispatcher.onResult`, which probably closes the loading and shows the connection alert. The simplest fix is to treat "no reply" as exactly that case by calling `dispatcher.onResult(url, "", null)` from `onFailure`. That avoids a separate failure path that would duplicate the dialog handling and the thread hop. I'll still check that `onResult` copes with a null third argument and an empty body, and that it moves to the UI thread itself, since `onFailure` runs on OkHttp's thread. I'll update the doc comment too.

A test should log in against an unreachable base URL. It should check that the loading dialog is showing at first, then wait for the alert "連線異常，請稍候再試！！", and check that the dialog is no longer showing.